The main cashier's address lives in the device profile, but the cashier service reads it from a different settings source. Devices therefore disagree on which machine is the main cashier, and remote table operations are never sent to it. Store the address once, with the book, and have every caller use that value.

At present `DeviceService.getMasterHost` reads `device.masterHost` from `t_profile` and returns an empty string when the value is missing. `ManifestCheckout` and `TableUsageClient` take their cashier id from it. `SmallShopService` reads the cashier host from `getCashierSettingService().getCashierHost()` instead, so there are two sources for one fact. The main cashier belongs to the shop, not to a single device, so the value fits in `BookInfoService` next to `book.shopMode`. I'm moving the lookup there under the key `book.mainCashierHost` and adding a setter that does a replace-on-conflict insert. Then I'm deleting `getMasterHost`, so no caller can keep reading the old key, and updating the class comment to point at the new place.

Any value already stored under `device.masterHost` probably needs migrating, or people need to know it is dropped. That still needs checking. `TableUsagePresenter` can now send Remote operations to `TableUsageClient` when the host is non-empty and does not contain the local IP. A test should confirm that an empty or missing value gives "" and that a set value round-trips.